When binding a phone number fails, because the server rejects the code or the request errors out, the "get code" button stays disabled. The user cannot ask for a new code without leaving the screen. The button should become usable again after any failed bind.

Before calling bindPhonePresenter.bind, BindPhoneActivity disables btnGetCode. Only bindSuccess is reported back to the view, and it finishes the activity. In the presenter, a non-success result code only runs ContextUtil.showNetRequestError, and so does onError. The view never learns that the bind failed, so the button stays off. I'm adding a bindFail callback to BindPhoneView and calling it in both failure paths. The activity can then re-enable the button. I'm not re-enabling the button from inside the presenter, because it shouldn't touch widgets directly. onCancelled in this presenter probably needs a look too. The same stuck-button problem shows up in RegistPhoneFragment's getVercode when there is no network, on onError, and on onCancelled, so I'm fixing those too.

The tests should cover three cases. A wrong code in the bind flow should show the expired-or-wrong-code toast and leave btn_get_code enabled. On the register page, the code button should stay enabled when the device is offline, and also when the backend is down.